Two problems in MonitorHelper. First, the avatar row is sized wrongly on screens with a fractional density. At density 2.75 the margin comes out as 10 px instead of about 13, so avatars and borders are smaller than intended. Second, resumeCall can crash when no holder is set or no device has been chosen yet. It should skip the auto-connect in that case and not throw.

In the avatar layout code, widthAvatar, heightAvatar and borderWidth are each computed as (int) metrics.density * dp. The cast applies to density alone, so 2.75 becomes 2 before the multiply. The existing comment even records the 2*5=10 px result. The fix is to multiply first and then truncate, giving 13 px at 2.75. I'm keeping the truncating cast rather than switching to rounding, because the updated comment should state exactly what the code does. The comment must change with the code. The shared LayoutParams still takes heightAvatar for both sides. A test at density 2.75 should check the margin is 13 and that integer densities give the same results as before.

In resumeCall, holderRef.get().active is read with no guard, and deviceListModel.getPrivacy() is called with no null check, even though the comment says both must be present. I'll guard the holder with hasHolder() and skip only when a holder exists and is active. I'll guard deviceListModel with a null check. With no device, nothing connects. inCall is still cleared first. A test should call resumeCall with no holder and a null deviceListModel and expect no exception and no connect attempt.